RetrofitManager's method for building API service instances is being renamed from createService to create, and the Circle presenters still use the old name. Every caller that builds an API service needs to use the new name so the project compiles. How requests behave must not change.

ActivePresenter gets its CircleService from RetrofitManager.getInstance().createService in two places: getActiveView, which loads the activity detail, and getCurrentTime, which reads the server time. The service-creation method on RetrofitManager is taking the shorter name create, so these calls have to follow. The other Circle presenters, the task dialog and the news, search and home repositories all call it too, and each one has to be updated as well.

I rename the call, and in PublicTestPresenter I also switch ApplicationContext.getColor to getColor2. The Rx chains are left exactly as they are: subscribeOn and unsubscribeOn io, the main-thread delivery, and the disposal that stops callbacks reaching a destroyed view. I'm not adding a deprecated createService alias. Moving every caller over at once keeps the two names from living side by side. To check, I search for any remaining createService calls and build the project. Tests of the presenter's requests should behave the same as before.